The view-binding classes for the full player and several card and info layouts no longer build. Their constructors do work before calling the parent constructor, which Java does not allow. They also call the slot-mapping helper with an argument list the base class apparently no longer accepts, and they lack the variable-setting and field-change hooks the base binding requires. The wanted result is that each binding compiles again and behaves as before: the same layout slots reach the same parent fields, and the root tag is still cleared and the binding marked dirty on construction.

Right now the public `FullPlayerBinding(View root)` constructor calls `mapBindings(root, 32, null, viewIdIndex)` and stores the result in a local array. It then casts about thirty slots into named locals and only afterwards calls `super(null, root, ...)`, passing nineteen of them. Java requires the superclass constructor call to be the first statement, so code that computes anything into a local first cannot compile. The `CardPagerBinding`, `CardLottieBinding`, `InfoBinding` and `LoadingPhotoBinding` constructors have the same shape. The mapping call also uses the four-argument form, and the base class now seems to expect a leading extra argument, which I will pass as `null`.

The usual way to compute a value before `super` is to push the computation into an argument of a delegating `this(...)` call. I will keep the public constructor taking only `root`. It forwards to a new private constructor `(View root, Object[] bindings)`, handing it `mapBindings(null, root, 32, null, viewIdIndex)`. The private constructor can then call `super` first, with each cast written inline against `bindings[n]`. This only works if `mapBindings` is static on the base class, and it probably is, but I need to confirm that before relying on it. One alternative is a static factory method, but that would change how callers build the binding. Another is to keep the locals and have `super` take the array, but that would push layout knowledge into the shared parent classes. Delegation keeps the public API and the parent constructors unchanged.

The slot-to-argument order has to stay exactly as it is. Many arguments share a type, so a swap would still compile, as the existing comment warns. For the full player, the order is slots 4, 2, 10, 3, 20, 26, 23, 29, 9, 8, 11, 14, 15, 7, 6, 16, 17, 18 and 12, each with the same cast as its old local. After `super`, the constructor still casts slot 0 to `ConstraintLayout`, clears its tag, calls `setRootTag(root)` and ends by marking the binding dirty.

There is one behaviour difference. The old code also cast slots that never reached `super`, such as 1, 5, 13, 19, 21, 22, 24, 25, 27, 28, 30 and 31 in the full player, and slots 1, 5 and 8 in the card pager. A wrong view type in those slots used to throw `ClassCastException` at construction, and now it will not be noticed. Only the slots passed to the parent, plus the root, are still type-checked. That seems acceptable, because those unused locals did nothing else. In `LoadingPhotoBinding`, removing the `PhotoView` local makes its import unused, so the import goes too.

The base binding also seems to require `setVariable` and `onFieldChange`. These layouts declare no variables and observe no fields. I will add `onFieldChange` returning false, meaning no observed field changed. I will add `setVariable` returning true for any id. I should still check what the framework does with that return value, since most generated bindings return false for an unknown variable. The same constructor split and the same two overrides go into every binding class built this way, including ones I have not opened yet. Other binding classes with the same constructor shape probably need the same treatment.

A test should inflate each layout and construct its binding without an exception. It should then assert that every parent field, such as the card pager's icon, close icon, title and subtitle, refers to the view with the expected id. This matters most where slot order runs against field order, because a swapped argument would not show up at compile time. It should also check that the root's tag is cleared and that the binding is marked for rebinding after construction.